The application context is reached in many different ways across the codebase. There are several `AppContext` imports from different packages (`base`, `core`, `appstate`, `env`, `context`, `app.core`, `app.base` and others), and each has its own accessor chain: `instance().context()`, `getInstance().getApplication()`, `provider.application`, `app().context()`, and more. This makes the code hard to read and hard to refactor. Every caller, including the typography font loaders, should use one `app.AppContext` with plain `context` and `application` properties. Behaviour must not change.

In this typography file, the four font loaders (`loadRegularFont` presumably, plus `loadMediumFont`, `loadBoldFont` and `loadSemiBoldFont`) each call `Typeface.createFromAsset` with `AppContext.instance().context().assets`, where `AppContext` is imported from `base`. Other files reach the same application object through half a dozen different packages and accessor styles. The goal is one entry point, `app.AppContext`, that exposes `context` and `application` directly. Each call site then reads `AppContext.context` or `AppContext.application`.

I could leave the old holders in place as thin aliases, but that would keep the spread of accessors alive. So I am repointing each import and rewriting each call. In this file, only the import and the receiver expression for the asset manager change. The asset paths, the try/catch fallback to `Typeface.DEFAULT`, and the lazy caching described in the comments all stay as they are. The comment saying the asset is read on whichever thread first touches the property still holds. That depends on `AppContext.context` being usable from any thread and being initialised before the first font is touched, which the unified object probably guarantees, but I should confirm how it is initialised. If it is not ready yet, the existing catch still swallows the error. Because the value is cached lazily, the fallback typeface would then stick, the same as today.

Other files need the same treatment: share, subscribe, audio focus, camera, image crop, settings, and more. In some of them, neighbouring imports such as `lifecycle.AppLifecycleHook` and `logger.Logger` also move, to `app.lifecycle` and `log`. A compile of the whole project is the real check. Beyond that, a test should pin down that each font loader returns a non-default typeface when the asset exists and falls back to `Typeface.DEFAULT` when it does not.